In the accumulation fund, endowment insurance and medical insurance screens, the button that reopens the search overlay is held in a field named `searchview`. That name differs only in case from `searchView`, the field for the overlay itself. It is easy to mix the two up when reading or editing. The button field should have a name that clearly says it reopens the search, with no change in behaviour.

In AccumulationfundActivity, `searchview` is bound to the `accumulationfund_find` view and starts INVISIBLE. The click listener tells it apart from `backtext`. On a tap it hides itself and builds a new overlay through `createSearchView()`, which it assigns to `searchView`. On a 200 result the overlay is removed from `main_layout`, `searchview` becomes VISIBLE again, and `updateview()` runs. Two fields whose names differ only in one capital letter, next to each other in the same listener, invite someone to hide or remove the wrong view. The existing comments already have to explain which is which. I'll rename the button field to `searchAgainView`. That states its role, and the overlay keeps the `searchView` name that `createSearchView()` and the `removeView` call already use. I'm not renaming the overlay field instead, because more code around overlay creation and removal refers to it.

This is a pure rename, so every use has to move together: the declaration, the `findViewById` binding, `setOnClickListener`, the initial INVISIBLE, the `v ==` comparison, the hide on tap and the VISIBLE in the 200 branch. Endowmentinsurance and Medicalinsurance share the same pattern, so they get the same rename. Medicalinsurance's field comment also needs rewording. Layout ids stay as they are. No behaviour should change. A check only needs to confirm that the project compiles and that the re-search button still appears after a successful query.